Session getters are split across two helper classes, AppUtils and AppUtils2. PerformanceActivity builds its subjects request from AppUtils2 but its auth token from AppUtils. Callers should read all session values from AppUtils alone, so only one helper needs maintaining.

PerformanceActivity already imports AppUtils for getAuthToken, yet it still imports AppUtils2 just to fill the DbCon field of the getSubjects request. Two helpers exposing the same session getters invite drift, and a screen can end up reading values from different places. Other screens do the same: ChangePasswordActivity, SearchStudentActivity, ClassListActivity, PerformanceTabActivity and PreviousWorkFragment all call AppUtils2 for getDbCon, getUserId, getUserType, getIsCord, isClassTeacher, getEntity or getEntityId. Those need the same swap.

Here I switch the DbCon value to AppUtils.getDbCon(this) and drop the AppUtils2 import. The request keeps the same keys, and ClassId and the auth token stay untouched. I don't keep a shim that forwards calls to AppUtils2, because that would leave both classes alive. I still need to confirm that AppUtils provides each of these getters and returns what AppUtils2 did. A test should check that the getSubjects payload carries the same DbCon value as before.